When the log file list is built and sorted by date, a file that is newer than every dated entry can silently disappear from the result if the last entry already in the list has no date in its name. Every file found should end up in the list, in date order, in both places where this sorting happens.

Both listing routines insertion-sort each file into `logFileList`. They walk the existing entries and compare date strings from `extractFileDate`, inserting before the first entry whose date is equal or later. An entry whose name yields no date is skipped with a bare `continue`. The append-to-end case for a file later than everything probably lives further down the loop body and only fires on the last index. So when the final entry is undated, that `continue` jumps past it and the new file is never added.

I'll keep the existing structure rather than move to a found-flag with an append after the loop. Inside the null-date branch, on the last index (`j == total - 1`), I append the path before continuing. Because `total` is captured before the loop, the append adds no extra iteration. The same fix goes into both copies. A test should put an undated entry last, add a file newer than all dated ones, and check that it appears at the end.